The system service wrapper code is cluttered with redundant casts. Where the code converts between native String arrays and ArrayList<String>, it casts each element to String even though the element is already a String. Static analysis and IDEs flag these casts, and they make the generated-style wrapper harder to read. The casts should go, with behaviour left exactly as it is.

SystemServiceImpl has a few places that copy between a native String[] and an ArrayList<String>. One fills a returned list from arrayReturnValue, and it appears twice. One fills newValueNative from a caller's list. One builds addressListArray from addressList. Each copy casts the element with (String), but the sources are already typed as String: an array of String or a List<String> read through get(i). The cast therefore does nothing at run time and is only noise. I am dropping it and keeping the index-by-index copy loops, the preallocated sizes and the null branches as they are, so the number of elements, their order and null entries are all unchanged. I could rewrite the loops with Arrays.asList or toArray, but that would change more than needed in code that sits on a JNI boundary, so I am staying minimal.

This goes with the same tidy-up in LifeCycleImpl, where temporary returnValue locals collapse into direct returns. It also covers ProductInformationImpl and ManualConnectionSettingsImpl, where a null check wrapped in a cast becomes a plain null check. Because nothing changes at run time, existing tests should still pass. Any test worth pinning down is a round trip through these list accessors that keeps order, including an empty list.